When a GetAnonymousUserTrainingPlanSearchFiltersOutput is passed through a Parcel, for example across an Activity or process boundary, its request id is lost and comes back null. The request id should survive parcelling like the other fields, so callers can still correlate the response with its request.

writeToParcel currently writes the result, the message, the error count and items, then source and timestamp. The Parcel constructor reads them back in that same order. The class probably already has a requestId field, since the change only needs to assign it. That field is never written or read, so any copy rebuilt from a parcel has requestId null. The fix is to write requestId with writeValue right after timestamp and to read it back with readValue as a String, also after timestamp. Putting it last leaves the position of every earlier field unchanged. writeValue and readValue handle null, so a missing id round-trips as null without any special flag.

The Javadoc on the constructor lists the read order and warns that both sides must match, so I'll add request id to that list. A test should build an instance with a non-null requestId, write it to a Parcel, reset the data position to 0 and read it back. It should check that requestId matches and that source and timestamp are still correct. A second case should confirm that a null requestId comes back as null.